The crash reporter no longer builds: it reads crash-upload counters through an app-config accessor on `DaoManager` that no longer exists. In addition, crashes raised from the boot receiver and the screen-event receiver are no longer treated as harmless, because those classes now live in a different package. The reporter needs to build again and keep counting uploads. It must also classify crashes from those receivers as harmless again.

When `shouldReport` is true (it simply mirrors `showDialog`), the reporter gets an `AppConfigDao` through `DaoManager.getAppConfigDao()`. It bumps `today_crash_upload_times` by one and stores `last_crash_upload_time`. The reworked `DaoManager` now offers only `getInstance`, the process-manager and settings DAOs plus `setSwitchOn`, so that call fails to compile. I could send it through `DaoManager.getInstance()`, but there is no app-config getter there. The neighbouring classes already call `AppConfigDao.getInstance()` directly, so I do the same and drop the `DaoManager` import. The counter and timestamp keys stay as they are.

The safe-crash check walks the stack frames. It marks the crash safe as soon as one frame's text contains any of four fully qualified class names. Because this is a substring test, a stale package prefix never matches. `FastBootReceiver` and `ScreenEventReceiver` are now probably under `com.bridera.appbooster.server.back`, so their names need that package. `ConnectionDetector` and `SDEventReceiver` keep the `service` prefix. I still need to check that they really live there, or they would silently drop out of the filter too.

A test should confirm three things:
- a throwable whose stack includes a `server.back.FastBootReceiver` frame is judged safe;
- an unrelated stack is not judged safe;
- each reported crash increments the daily upload count by exactly one.